The feed and my-posts models do not line up with the adapters that build them. The adapters expect a post type named `Post` and plain `List` fields, but the models still use `Data1` and `ArrayList`, so the feed code does not compile. Both queries should expose posts and their facet lists under the names and types the adapters produce.

In FeedQuery, `Posts.data` is an `ArrayList<Data1?>`, and the post's four facet fields are `ArrayList<...?>`. The adapters already work in other terms. `PostAdapter3` is an `Adapter<FeedQuery.Post>` and casts each facet list to `List<...?>`. `PageAdapter` collects a `List` of posts. A `List` cannot go into an `ArrayList` parameter, and `FeedQuery.Post` does not exist yet. I will rename `Data1` to `Post` and use read-only `List` for `data` and the facets. I prefer this to making the adapters build `ArrayList`s, because `List` is what the list adapters return and it keeps callers from mutating the model.

The same mismatch exists in MyPostsQuery. Its adapter builds `Posts` with `items` and reads `MyPostsQuery.Item`. I will rename that type to `Post` and pass `data`. I will keep an `items` getter so existing readers still work. I will also make its facet elements nullable so they match the feed's. I will fix `PostAdapter3`'s `LevelFacet1` references to `LevelFacet`. The doc comment on `Posts` still says entries in `data` may be null. I need to check that against the non-null element type and fix whichever is wrong. A test should parse a feed page, including null facet entries, and confirm that posts and pagination come through.